FlyLayout's setData only works when each group of strings is an actual ArrayList. Passing a list from Arrays.asList, an immutable list, or any other List type crashes with a ClassCastException. Every List should work, so callers are not forced to build ArrayLists.

Both setData overloads, the one taking a list of groups and the varargs one, walk the groups and create a RandomLayout for each. They hand each group over with a raw cast to ArrayList. The comment already admits that any other List type throws ClassCastException. Since the public signatures accept List<String>, that is a trap. Arrays.asList returns a list that is not java.util.ArrayList, so the most natural way to build test data fails.

I could change RandomLayout.setData to accept a List, but I'd need to check how RandomLayout uses the ArrayList internally. It may mutate it. Copying into a new ArrayList at the call site is local, satisfies the existing parameter type, and keeps RandomLayout from mutating the caller's list. Both overloads need the same fix, and the comments about the cast should go. The test should pass Arrays.asList groups through both overloads and check that each RandomLayout gets one child per string.